When a user picks a locked text-template style and sits through the interstitial, the style is applied but nothing is recorded as unlocked. The next locked pick prompts for an ad again. Watching the ad should unlock the templates as promised and apply the chosen style.

Today `TemplateLoadObserver.accept` shows the interstitial. Its `onAdDismissed` callback calls `fragment.selectStyle(item.fontData, position)` when the fragment is still added. That only applies the one style, so the reward the prompt offers is never stored. I want the unlock step and the style application to happen together in one place, as a small `UnlockTemplatesAction(fragment, item, position)` invoked from the callback. I prefer that to adding an unlock call inline next to `selectStyle`, because other paths into a locked template can probably reuse the same action instead of repeating the pair. The `fragment.isAdded` guard stays, so a detached fragment is still left alone. The callback also seems to run when no ad fills, so the unlock must not depend on an ad actually showing.

A Robolectric test should open the style screen and check that item 5 is past the free ones and carries the ADS and PREMIUM tiers. It should click that item, confirm the prompt, and then check two things: the template's type becomes the sixth style, and `UnlockPolicy.areTextTemplatesUnlocked()` is true. The teardown must reset the stored text-template unlock so later tests start locked.